The password-change screen, like the other activities, recognises result and error codes only as bare numbers scattered through its message handler and dialog setup: 500, 520, 312, 103002, 103003, 1000000000 and a long run of 10010xx server codes. Nobody can tell what a case means without looking up the number, and a typo would silently send a message to the generic fallback. I want every one of these codes referred to by a meaningful shared name, the same names the other screens use, with each screen behaving exactly as it does now.

Right now the Handler in UpdatePwd switches on msg.what against raw integers. 1000000000 and 103002 show msg.obj as a tip. 1001001, 1001002 and 1001018 give the loading-error tip. 1001019 gives the validation-timeout tip, and 1001015 the no-right tip. 1001004, 1001005, 1001007, 1001008, 1001010 and 1001011 give the common server tip. 1001012 and 1001016 give the open-file tip. 1001013 and 1001017 are ignored. 312 gives the server-error tip. 103003 shows the success text and clears the password fields. 500 and 520 close the progress dialog and call setShowDialog with the same number again. The dialog setup switch then matches 1, 500 and 520 to attach the OK listener. The numbers 500 and 520 therefore have to agree in two places that are far apart.

The problem is readability and coupling, not behaviour. The same numbers turn up in LoginActivity, MoreMainActivity and GoodPublishActivty, and almost certainly in the logic classes that send these messages. If someone mistypes one of these numbers, the compiler cannot notice and the message just falls through to the generic server error. I want one set of named codes that every screen refers to, so that 1001015 reads as SERVER_INIT_RESTRICT_USER and 103003 as UPDATEPWD_SUCCESS.

I'm putting these in the shared FusionCode class under the com.android.aoben.fusion package, next to FusionField. The other activities are being switched to the same names, so one place holds them all. Whether each name already exists there or still needs adding needs a look. An enum would read nicely, but Handler messages carry an int in msg.what and setShowDialog takes an int id. An enum would force a conversion at every send and receive for no gain. Per-activity private constants would just copy the same mapping into four or more files. Case labels need compile-time constants, so every entry must be a static final int with a constant initializer. A field computed at run time, or a non-final one, would not compile here.

The main risk is a wrong mapping, because that would quietly change which tip a user sees. I'll go through each name against its old literal. PARAMERROR is 1000000000, UPDATEPWD_FAIL is 103002, RETURN_JSON_EXCEPTION is 312, NETWORK_ERROR is 500, NETWORK_TIMEOUT_ERROR is 520. The SERVER_* names map onto their specific 10010xx values. The compiler gives me one check for free: if two names in the same switch share a value, duplicate case labels won't compile. It cannot catch a name bound to the wrong but distinct number, though. The dialog id 1 has no name in this pass, and I'm leaving it as a literal rather than guessing one.

In this file, the fallthrough groupings, the ignored pair, the field clearing after success and the default branch all stay exactly as they are. Only the labels and the two setShowDialog arguments change, plus the new import. Elsewhere, the sender side probably still posts raw numbers. UpdatePwdLogic and the other logic classes should move to the same constants so both ends agree, and that still needs checking.

A test should pin down the values themselves: each FusionCode constant used here equals the integer it replaces. Beyond that, it's worth confirming that sending the update-success code still shows the message and clears the fields. A network error should still open the alert whose OK button gets its listener. An unknown code should still reach the generic server-error fallback.